Banner click handling breaks against the current banner library. The recharge-success screens and the home fragment implement a listener interface the library no longer exposes in that form. Banner taps should open their linked URLs again, and the project should build against the library's published click-listener API.

Today VirtualCardRechargeSuccessActivity implements com.youth.banner.a.b and overrides a(int position). That callback looks up the tapped Banner in banners, reads getBannerUrl(), and acts on it. The name of that interface and method is unclear, and the banner library's public API calls them com.youth.banner.listener.OnBannerListener and OnBannerClick(int). I want to target that documented interface directly. Keeping the opaque names would tie the code to an unclear type that probably doesn't resolve cleanly against the library. The fix is to change the implements clause and rename the override. The body stays as it is, including the null check and the size() > 0 guard.

The same pattern exists in EntityCardRechargeSuccessActivity and NewHomeFragment. NewHomeFragment imports the short name b, so its import needs changing too. Whoever wires the listener with setOnBannerListener(this) still needs a look. A test should check that tapping a banner triggers OnBannerClick with the right position and that an empty banners list does nothing.